The widget method named getContentBounds returns an Insets value, meaning the padding and drawable margins around the content, not a bounds rectangle. Callers misread it next to methods like getPaddedBounds and getTextBounds, which do return rectangles. Rename it so its name matches what it returns.

In Widget, getContentBounds builds a new Insets from padding and adds any margins from the content drawable. getPaddedBounds then deflates the local rect by that value. ScrollPanel overrides it as a final method that reserves ARROW_SIZE for the visible scroll bars. Every caller outside ScrollPanel's override uses the result only for horizontal() and vertical() sums or for deflating. The word "bounds" suggests a Rect, and that misleads anyone sizing a dialog. I'll rename it to getContentInsets. A new alias kept beside the old name would just leave two names for one thing, so I won't do that.

The rename has to reach the base method in Widget, the ScrollPanel override and its super call, and every call site. These include AlertDialog's size expansion for the dialog and messageLabel, PopupMenu, Button, NumberInputScreen, PhoneNumberScreen and OptionMenuScreen. Any missed override would probably stop overriding without notice. A search for the old name should come back empty. Behaviour should stay identical, so a test should check that AlertDialog's computed size and ScrollPanel's arrow reservation come out the same as before.